The icon-dialog recreation test in MyPageTest opens the My Page tab by hand. It repeats the fragment waiting and bottom-navigation selection that the shared tab-opening test helper already does. It can't use that helper because the helper builds its own activity, and this test must keep the controller so it can call recreate(). The test should reuse the shared tab-opening logic instead of duplicating it.

Right now iconDialogOutlivesTheScreenBeingRecreated builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller. It then waits for a fragment in R.id.container, sets selectedItemId on the BottomNavigationView to navigation_mypage, and waits until the container holds a MyPageFragment. Only after that does it call chooseSetting on that fragment's view. The shared openTab helper does the same opening work, but it creates the activity internally and returns only the activity and the view. That throws away the ActivityController the test needs for screen.recreate().

My plan is to let openTab take an optional ActivityController<MainActivity> that defaults to a freshly built, set-up one, and read the activity from it. Other callers probably keep working unchanged. This test then passes its own controller and uses the returned activity and view, so chooseSetting(page, 2) and dialogView("Icon Change") run against that pre-recreation activity. I prefer this to duplicating the helper or returning the controller, because it keeps the existing return shape. The test should still pin down that the dialog survives recreation and that the first icon can be clicked.